When the transfer handler receives a city and address result, the app can crash: the main activity may not have a current location yet, or that location may carry no extras. The city and address should be stored whenever possible, and the saved "locCity" preference should still be written, without crashing.

Right now the callback fetches `fragment.mMainActivity.getCurrentLocation()` and immediately calls `getExtras()` on it. It then writes "city" and "address" into the returned Bundle and passes the location to `fragment.getCurrentCity`. Two things can go wrong. The location is probably null before the first fix arrives, and `Location.getExtras()` returns null when no extras were ever set. Either case throws a NullPointerException inside the handler.

I'm wrapping the location-dependent work in a null check on `currentLocation`. Inside it, when the bundle is null I create a new Bundle rather than skipping, so the city and address still reach `getCurrentCity`. When there is no location at all, I skip `getCurrentCity` entirely instead of building a fake Location. The `mainEditor` write of "locCity" stays outside the guard, so the preference is saved either way. A test should cover three cases: null location, location without extras, and location with existing extras. It should confirm there is no crash, the extras are populated, and "locCity" is committed.